The coupon screens (coupon detail, coupon list, seckill coupon list, seckill order list) call shared helpers through names that say nothing: `dR` on the event bus, `j`, `a` and `f` on the list adapter and holders, and `bsE` for the banner transition. The string-formatting helpers are also inconsistent. Prices go through one helper in some places and a separately named "money" helper in others, and scores have their own. The shared utilities now expose clear, consistent names. Every call site needs to use them, so the project builds and the code reads plainly, with no visible change to users.

Right now the coupon detail fragment reaches its helpers through a mix of names. It sets the title bar background with `ViewUtils.setBackground` and shows toasts with `To.show`. It formats market price, after-coupon price, deduction and discount rate with `StringUtils.formatDecimal`, and the service score with `StringUtils.formatScore`. It picks the banner animation as `Transformer.bsE` and posts `CouponTakeEvent` through `EventBus.getDefault().dR(...)`. The list fragments do the same kind of thing with `holder.a`, `holder.f`, `adapter.j`, `formatMoney`, `TimeUtils.formatCountDown` and `MobClick.recordCustomEvent`. I can't tell from the names why `dR`, `j`, `a`, `f` or `bsE` are called what they are. A reader has to look up each one to learn that it sets text, toggles visibility, adds a header or posts an event.

The shared utilities now have readable names. `setBackgroundCompat` replaces the old background call. `showInfo` is for toasts. `formatAmount` covers every money and rate figure, so the old "decimal" and "money" helpers become one. `formatOneDecimal` handles scores, and `formatClock` the pay countdown. `recordEvent` is for analytics. On the adapter and holder side, the calls become `addHeaderView`, `setText` and `setGone`. The bus call becomes `post`, and the banner uses `Transformer.Default`. The call sites have to move to these names, or the build breaks.

I'm keeping this a straight rename at each call site. The other option is to leave thin aliases under the old names. But then two names for the same operation would live side by side, and the unclear ones would stay in use. The whole point is that the unclear names stop showing up in feature code, so I'm not keeping aliases. The surrounding logic stays the same. The cash branch still checks `originalPrice > 0` to choose between "券后" and "抵扣". The market price still hides when it is 0. The discount case still appends "折".

The edge cases are about output, not control flow. `formatAmount` now formats both a price and a discount rate such as 8.5. I need to confirm that it keeps the trimming the old decimal helper did. If it pads to two places, the result would read "8.50折". The same goes for the seckill order amount, which used `formatMoney` before. If that helper padded and `formatAmount` doesn't, "订单金额" would change too. I also need a look at whether `formatOneDecimal` gives what `formatScore` gave for whole numbers, and whether `Transformer.Default` is the same transition the banner showed before. It probably is, but I'll check. The event still has to be delivered: the comment says other screens rely on `CouponTakeEvent` to learn that a coupon was taken.

Other files have to change along with this one. Both coupon list fragments use the holder helpers and the price and score formatters, and the seckill coupon list also uses the adapter helper. The seckill order list uses `formatMoney` and `formatCountDown`, and the normal list uses the analytics call. Any remaining file that still calls an old name will fail to compile, so the compiler finds them for me. Still, I'll search for leftover uses before calling it done.

For tests, I want to pin down the formatted strings: a whole price, a fractional price, the "券后" result of 100 minus 30, a discount rate like 8.5 followed by 折, a score of 4 and of 4.5, and a zero-second countdown. Each should match what users saw before. I'll also check that taking a coupon still posts exactly one `CouponTakeEvent` to the bus, and that `setGone` shows and hides the first-row, last-row and original-price views the same way the old calls did.